The webmail module has the SMTP host, IMAP host, username and password written directly into the code, so every deployment talks to one fixed mail server with fixed credentials. These should come from each site's own settings so they can be changed without editing code. The inline-image request parameter should also be named "path" instead of "image".

Right now connect() builds a Properties object with a fixed mail.smtp.host, opens an "imap" store, and calls store.connect with a literal host and literal user and password strings. Nothing in the module knows which site it belongs to, so it has no place to read configuration from. I'll override init(Site, DBConnection) to keep the Site in a field. Then connect() can read the site's Settings and use the values "smtp", "webmail host", "webmail username" and "webmail password". I'm reading these per call instead of caching them at init, so an edit to the settings takes effect on the next connection. I still need to check whether the base Module.init does anything that this override would skip. I also need to confirm that init always runs before handleRequest, because m_site would be null otherwise. A missing setting probably comes back as null or empty, and that would make the mail session fail, so the settings have to be created for each site.

In handleRequest, the inline-image branch reads a request parameter that I'm renaming from "image" to "path". Any page or link that builds these URLs probably still sends "image" and needs updating to match. A test should check that connect() uses the host and credentials from the site's settings, and that a request carrying a message id plus "path" reaches the image branch.